The DM inventory return flow currently has tests only for the basic happy path and confirmation. Several behaviours have no coverage, so a regression in any of them would go unnoticed: checking the destination technic's idTel (it must exist and have no open documents), the description, lot/serial and scanner filters on the balance screen, not mixing stocks that require a work with stocks that don't, and picking works and physical stocks on the summary screen. I want tests for these rules so later changes can't quietly break how field technicians return material.

The existing test class for the DM inventory return flow checks the straight path: open the return, search a user, fill a quantity, confirm, and reach ModuloActivity. It already has helpers I can reuse. DevolucaoRetiradaTest.abrirDevolucao and confirmar cover opening and confirming, and abrirSaldo, adapter, somar and seguir take care of getting to the balance screen, reading the expandable adapter, incrementing a child row and following to the next activity. The rules that sit around that path have no tests at all. That covers validation of the destination idTel, the filters, the check on mixed stock types, and the work and stock pickers on the summary screen.

The first test covers the technician search. If I search with a short value like "TEL01", the dialog should say "Informe o idTel do Usuário de Destino.". Advancing without a searched user should say "Informe e pesquise o idTel do Usuário.". An unknown idTel, "TEL9999999", should end in the "not found" message. TEL0000102 has an open volante inventory in the test data, so the dialog message should start with "Cadastro não permitido" and mention "Inventário Volante - Código: 1", and txtUsuarioDestino has to stay empty. The searches run in the background, so I wait with Aguardar.ate rather than asserting right away. I also check that buttonDmInventario is visible.

The second test is for the balance screen. The fixture for TEL0000103 gives two groups. Advancing with nothing filled must demand a quantity. The description filter "splitter" should leave one group, the SPLITTER 1X8. For the scanner I grant the CAMERA permission in Robolectric, click imageButtonLerQrCode, and feed back the started intent with SCAN_RESULT "SPL-0007". That text should land in the lot/serial field and narrow the list to one group. This checks the real result wiring instead of writing into the field myself. Checking the "requires work" box should hide the caixa, since its stock has a default work. Then the mixing rule: I fill one item from each kind of stock. The warning about different work types should appear, and after confirming, quantidadeDevolverMap should read 0 for id 6 and 1 for id 7, so the first item is cleared and the new one is kept. Last, the "items to evaluate" box should show only the CAIXA TERMINAL OPTICA.

For the summary screen I split the two branches into separate tests. When the stock requires a work, finalizing without a work must be refused. Searching "obra" should open a dialog with a single work from the segment, and picking it should fill txtEstoqueObra with "800001 - OBRA REDE EXTERNA CENTRO". When the stock does not require a work, the summary should start from the stock's own work, "900123 - OBRA RESIDENCIAL NORTE". Searching "residencial" in the per-item change dialog matches three works in the data, but only one should be listed, because the cancelled and inactive ones are left out. The quantity adjustment dialog should list two physical stocks from the same city and classification, and choosing the second should show "Estoque selecionado: 3 - DEPOSITO CLIENTE ZONA SUL".

Picking rows from dialog lists comes up several times, so I add a small escolherNoDialogo helper. It takes the latest AlertDialog, finds the ListView and calls performItemClick with a view from the adapter. One edge case: the "change work" dialog is still the latest dialog until the results dialog opens. So the wait has to check that the latest dialog is a different one and that it has listViewObras. Otherwise the lookup could hit the wrong dialog or return null.

No production code needs to change for this. These tests pin down behaviour that already exists and depend on the fixtures in use, meaning users TEL0000101 to TEL0000103, product ids 6 and 7, and the works and stocks named above. If someone changes those fixtures, the expected messages and counts have to change with them.